The fragment base classes require two type parameters, view and presenter, which every screen has to repeat, for example through StoreFragment<V, P>. This adds boilerplate and couples fragments to exact presenter types. The dialog handle can also only be assigned from inside subclasses. Fragments should declare no type parameters, the dialog should be assignable from outside, and a fragment should still attach itself to its presenter when it starts.

Today PresenterFragment<V : BaseView, P : BasePresenter<V>> stores the presenter as P, creates it lazily through createPresenter(): P, and in onStart assigns presenter.view = this as? V. Because V is erased, that safe cast only checks against the BaseView bound, and the fragment already implements BaseView. So the generics add no runtime checking. They only force every subclass to spell out its types. My plan is to drop both parameters. The presenter becomes BasePresenter<*> and createPresenter returns that type. In onStart I cast the presenter to BasePresenter<BaseView> under a suppressed unchecked warning and assign this. That is equivalent to what the erased cast did before, and it is more honest about it. I am also making the lateinit dialog public so that code outside the subclass can assign a DialogContract before showDialog() or dismissDialog() runs.

StoreFragment loses its generics in the same way, and GamewayPresenter's dependencies become public vals. Any subclass that called presenter-specific methods through the typed presenter property now only sees BasePresenter<*>. Each of those probably needs a cast or its own typed reference, and I still need to check every PresenterFragment subclass. A test should pin down that the presenter is created once and reused across view recreation, and that after onStart its view is the fragment itself.